When the server cannot be reached, or sends back something the app can't read, the delivery screens mostly fail silently. The DRS list and tracking screens stay as they were, and a failed DRS detail load looks like a sheet with no rows. A driver can't tell that a network failure happened. Every delivery flow should show the standard server error alert on failure: DRS list, DRS detail, AWB scan, return and delivery signature. A later retry against a working server should then succeed. Separately, a DRS detail row that arrives with no status must not be selectable.

At present the delivery flows treat a transport or parse failure as a non-event. DrsListActivity's success callback wraps its handling in a try whose catch only prints the stack trace. Its onErrorReceived body is empty, so an empty list or a dead server leaves the previous sheets showing. DRSDetailRequestTask catches failures of the post, the JSON or Gson, prints them, and returns the empty DRSDetailListModel it built first. The detail screen then cannot tell an error from a DRS with no rows. ShipmentTrackingActivity has the same shape: a print-only catch and an empty error callback. The cause is the same everywhere. Errors are swallowed instead of reaching the user.

The fix follows a pattern the code already has. Where the task's listener has an onErrorReceived path, the task sets isError and errorMessage to Utils.SERVER_ERROR_MESSAGE, so failures take the existing error route. In the activities, both the catch and onErrorReceived hide the list (and, on tracking, the shipment panel) and call Utils.showMessageOK with "Alert". Showing the message while leaving stale rows visible would be misleading, so the list goes to GONE. I prefer this to special-casing an empty result in each activity. That would still hide real network errors, and the task-level flag keeps one source for the message.

The other delivery screens need the same check: AWB scan, the return reason submit, and the receiver signature submit. Each probably needs its request task's catch to report the server error too. The scan path must also not store Utils.CN_NUMBER or start the next activity when the lookup fails. The tests assert the preference stays "" after a failed scan. Login and the customer screens (pickup, rate inquiry, contact) get the same treatment and the same kind of test.

A second, smaller problem lives in DRSDetailList_Adapter. A row whose status field is missing probably either throws while binding or ends up with a usable checkbox. A row with no status should just not be selectable, so its chk_drs checkbox is INVISIBLE. That matches how other non-selectable rows are hidden, and it does not collapse the layout.

Ordering is the edge case in these tests. The DRS list, return and signature tests each switch to an unreachable server, trigger the action, check the alert text, then set Utils.URL_SERVER_ADDRESS back to service.address() and repeat the same action against the working service. That proves a failure leaves no state that blocks a retry. The DRS list must still show "No DRS found for 1-1-2000" afterwards. Return must still report "1 shipment(s) returned", and signature must still show "SUCCESS" and "1 shipment(s) delivered". In the detail test, the unreachable step comes last, so opening DRSDetailListActivity must alone produce the server error message. I rely on unreachable() in the test base to point the server address somewhere that fails. That helper still needs a look to confirm it does that.

For the tests: on the DRS list, after onDateSet with the server down, message() equals Utils.SERVER_ERROR_MESSAGE and the sheets view is GONE. On scan, the same message appears and CN_NUMBER stays empty. On return and signature, the error comes first and the normal success follows once the address is restored. For the adapter, I build a DRSDetailListModel holding one DRSDetailDataModel with to_pay "no" and no status. I set it on the rows view through a new DRSDetailList_Adapter with the detail activity and a null third argument, and assert that row 0's chk_drs is INVISIBLE. That needs imports for both model classes.